The receipt fragment's Hilt base class depends on two things it should not. Its "onAttach called multiple times with different Context!" check calls into an internal class of the Google ads library. It also declares an interface with an unclear name, rp.b_2, where Hilt's own component-manager contract is meant. On top of that, it builds Hilt's fragment context wrapper by calling that wrapper's constructor directly. The base should depend only on Hilt, so that ads-library updates cannot break it. Runtime behaviour (wrapped context, inflater cloning, the retained-fragment check and its message) must stay the same. The sibling Hilt fragment bases need the same cleanup.

Right now ReceiptHiltFragment keeps a ViewComponentManager.FragmentContextWrapper field and fills it in initContextWrapper from super.getContext(). onGetLayoutInflater clones the inflater into another FragmentContextWrapper built with new. In onAttach(Activity), the existing wrapper is read before initContextWrapper runs. It is then passed to vn_2.a together with the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) is this activity". vn_2 is imported from com.google.android.gms.internal.ads. The class also declares rp.b_2, whose meaning is unclear. These are the real problems: a precondition helper borrowed from an unrelated library's internals, and a marker interface that says nothing about what the class is.

I'm replacing them with Hilt's equivalents. The check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message text. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, which is what generatedComponent/componentManager are meant to satisfy. I also want to stop constructing the wrapper directly. FragmentComponentManager.createContextWrapper is the factory Hilt exposes for this, and it returns a ContextWrapper. That means the field and the local in onAttach widen to android.content.ContextWrapper. Keeping the FragmentContextWrapper type and casting the factory result would tie the class back to the concrete type, so I'm avoiding that. findActivity accepts a Context, so the wider type still works there. FragmentComponentManager is already imported in this file, so only ContextWrapper and Preconditions need new imports. Whether the ViewComponentManager import is still used afterwards needs a look.

Edge cases: the ordering in onAttach has to stay exactly as it is. The wrapper is captured before initContextWrapper, so a first attach sees null; initContextWrapper never replaces an existing wrapper, so a later attach still compares against the earlier activity. contextGetFix is still computed inside the null guard, so it runs only once. onGetLayoutInflater still builds a fresh wrapper on every call. Hilt's checkState throws IllegalStateException. What vn_2.a threw is unclear, so any caller that depends on a specific exception type should be checked. The Javadoc's note that attach casts to TrueGiftReceiptFragment is unaffected.

The same rewrite applies to NoClaimHiltFragment, BaseIntroductionFragment, BaseLeaderboardFragment and the other Hilt bases that share this pattern, so none of them keeps the ads import or rp.b_2. A test should do three things. First, attach the fragment twice to the same activity and confirm no exception. Second, attach it to a second activity and confirm an IllegalStateException carrying the unchanged message. Third, confirm that getContext() and the context of the cloned inflater both resolve back to the host activity through findActivity.